After the screen rotates or the app is restored from the background, the add-to-new-tab-page screen loses track of its page fragments. Anything the activity does to a page through its own references can miss the fragment actually shown. The activity should always refer to the live fragments.

The pager adapter in AddNtpActivity keeps a `fragments` array and fills a slot only inside `getItem`, when it creates a fragment. But `FragmentPagerAdapter.instantiateItem` first asks the FragmentManager for an existing fragment by tag and calls `getItem` only if none exists. When the activity is recreated, the manager restores the old fragments, so `getItem` is skipped and the new adapter's array slots stay empty. Any code that reads `fragments[position]` then probably gets null instead of the fragment on screen.

I could look fragments up by tag myself, but the tag format is private to the support library. Overriding `instantiateItem` is cleaner. Its super call returns either the restored fragment or the one `getItem` just built, so storing that result in the array covers both cases in one place. The cast to `BaseNtpFragment` matches what `getItem` stores. A test should recreate the activity and check that each array slot is the same instance as the fragment the pager shows.